The click-tracking helper on the news list adapter is named `NO_PIC`. That reads like a constant or a "no picture" view type, not a method that reports a click on an operation or recommendation slot. Readers of the horizontal carousel holders misread these calls. Give it a descriptive name. The analytics it sends must not change.

Today, when a page in the horizontal view pager is clicked, the holder builds a position label: tab name, list position and page index joined by dashes, as in "News-3-1". It then calls the static `NewsBeanListAdapter.NO_PIC` with these arguments: the context, the recommendation-slot label string, that position name, the adapter's `analyticsExtra`, the bean, and `getNewsTab()`. The method only records a click event. Its name makes it look like something to do with picture-less layouts, which is likely because these holders extend `NewsNoPicViewHolder`.

I rename it to `trackOperationClick` rather than adding a wrapper beside the old name, so only one name remains. The arguments and their order stay exactly the same, so the event payload does not change. The same call appears in the more-item and recommend horizontal holders, which pass `trackParam` and `getCurrentTab()`. Those must be updated together with the declaration in `NewsBeanListAdapter`. I still need to search for any other references. A test should check that a click still reports the same label and position string.